The wishlist group detail view model no longer lines up with the rest of the wishlist feature. Its imports still point at the old bare packages for the menu response, the shared API response and the Result2 state helpers. Its calls still use the old WishListApi method names for loading a group (first page and later pages), renaming a group, deleting a group, removing items from a group and adding restaurants to a group. The view model needs to build again against the current API and shared packages. Every action should still reach the same endpoint with the same arguments and report its result the same way.

Today `WishListGroupDetailModel` imports `WishListMenuResponse` from `craving`, `ApiResponse2` from `response`, and `postFailed`, `postIdle` and `postSuccess` from `state`, while `Result2` already comes from `app.common.state`. Each public method works the same way. It launches on `dispatchers.io`, posts Idle to its own LiveData, calls one `WishListApi` method inside `runCatching`, then posts success or failure. The calls use `getGroupDetail`, `getGroupDetailPage`, `putEditGroup`, `deleteGroup`, `deleteEditGroup` and `postAddCraving`.

The cause is outside this file. The shared types and the state helpers now probably live under `app.craving`, `app.response` and `app.common.state`. The sibling view models move to the same paths, and `WishListApi` probably exposes its methods under new names. So this file has to follow. I will only change import paths and call names. The arguments, the request objects (`NewGroupRequest`, `EditCravingRequest`, `AddCravingRequest`) and the posting order stay as they are. This file already calls the helpers as extensions on the LiveData, like `loadDataState.postIdle()`, so only their package changes. `WishListMenuViewModel` is different: it has to move from the `postIdle(liveData)` call form to the receiver form.

I could add methods with the old names on `WishListApi` that forward to the new ones. That would keep this file untouched, but it leaves two names for every endpoint, and the other view models are moving to the new names anyway. Calling the new names directly keeps every caller on one set. The new names map as follows: `updateGroupWishlistRestaurant` for the rename, `deleteGroupWishlistRestaurant` for deleting a group, `deleteGroupWishlistItem` for removing items, and `insertGroupWishlistRestaurant` for adding restaurants. The spelling "Grub" in `getGrubDetailWishlist` is unclear, but I use the name the interface declares.

Some cases need care. Both the first load and `loadMoreData` will call `getGrubDetailWishlist`, once with `groupId` alone and once with `groupId, page`. I need to check that the interface has a default for `page` or two overloads. I also need to check that the one-argument form still asks for the same first page `getGroupDetail` did, and that its return type still matches what `loadDataState` holds. `deleteEditGroup` here and `EditCravingGroupViewModel` (which used `editGroup`) will now call the same `deleteGroupWishlistItem`. I should confirm both really meant that endpoint and that its result type fits both state holders. Any leftover caller of the old `state` or `response` packages elsewhere will stop compiling, so I will search for them.

A test should pin down that each public method calls exactly the matching new `WishListApi` method with unchanged arguments. It should also check that the right state holder goes Idle and then Success with the returned data. When the call throws, the state should end in Failed with the exception's message. For pagination, the first load and `loadMoreData` should pass the expected page values through `getGrubDetailWishlist`.